Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) and (AdView) findViewById(...). With a current compile SDK these casts are redundant and raise lint/IDE warnings. They also clutter onCreate setup. The lookups in the secret-answer screen and its sibling screens should read cleanly, with no change to behaviour.

In the secret-answer activity, onCreate gets answerField, titleView, questionView, answerTitleView, answerStatusView and selectView through findViewById, casting each result to EditText or TextView. InitAdmobBanner gets adView the same way with an AdView cast. Since API 26, findViewById is a generic method that returns T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing and the tooling reports it as redundant. Dropping the cast leaves each assignment's runtime behaviour as it is. If a layout id pointed at a view of the wrong type, the implicit cast at the assignment would still throw a ClassCastException, just as the explicit one did. The typeface setup, the interstitial handling and the network check around the banner stay untouched.

This only works if the project compiles against an SDK where the generic signature exists. The build's compileSdk probably already meets that, but it still needs a look. I am applying the same edit to the sibling activities: SetPasswordActivity, EnableActivity, SecretQuestionActivity, SetThemeActivity and others. That way the codebase is consistent rather than half-converted. Casts on getSystemService, such as the Vibrator, stay, because that method is not generic. No new test is needed. A build without the redundant-cast warnings, plus the existing screens inflating as before, pins it down.